In the grid adapter, a couple of spots copy a value into a throwaway local variable only to use it once: the item's fId when building the id string, and the temporary file's path before deleting it. The noise makes the code harder to read. I want these inlined, with behaviour left exactly as it is.

In the method that builds the StringBuilder of item ids, the code stores Item.fId in a local long fId and then appends it. In the loop that walks folder entries, when an entry's type differs from the wanted type and is TMP, it builds the path mFolderPath + "/" + ItemStr into a local pth and passes that to lgGridItem.lgDeleteFile. Neither local is used again, so each can be inlined at its one use. StringBuilder.append(long) is chosen in both forms, and the concatenated path is the same string, so output and side effects do not change.

This goes along with tidying names in lgGridItem, where the constructor parameter data becomes fId and compareTo's perZone becomes other. I am not moving the TMP deletion or the continue. No new test is needed, but existing checks on the id string and on TMP cleanup should still pass.